The customer queue adapter, like the other list and settings screens, calls setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should use the named View constants, so the code reads clearly and is harder to get wrong, with no change in behaviour.

When CustomerQueueAdapter binds a row, it switches between regularRow and deletingRow depending on whether swipedIds contains the customer id. It also toggles medicalIcon according to isMedicalPatient. Every one of those calls passes a literal: 8 for gone, 0 for visible and 4 for invisible. The comment that explains why INVISIBLE is used for the icon, so the row width stays fixed, only makes sense if the reader already knows that 4 means INVISIBLE. I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so the runtime result does not change. The 8 passed to PosViewUtils.loadAvatar$default is not a visibility value, so I leave it alone.

View is already used here as a type, so no new import should be needed. I am applying the same cleanup to CustomerDocumentAdapter, ShoppingCartAdapter and the barcode scanner settings fragment. The comments in those files that spell out the number-to-constant mapping probably become redundant and still need a look. No behaviour changes, so no new test is needed. A check could still confirm that a swiped row shows only deletingRow and a non-medical row keeps the icon INVISIBLE.